The style search bottom sheet misbehaves in two ways. When the status lookup comes back, the empty-result toast and the status list and button update run on the background worker. This can crash, and it crashes for sure if the dialog closes before the reply arrives. The year, season, category (品类 and 大类), status and source pickers also do not force the picker's selection mode, so a picker can open in whatever mode it was left in. Each of these pickers only uses the first chosen item. The wanted outcome is crash-free status loading and pickers that always allow exactly one choice.

Right now the status request runs inside a `doAsync` block. When it returns, the block does all its work on that worker thread. If the JSON array is empty it calls `Toast.makeText(context, ...)`. Otherwise it clears `listStatus`, fills it from each row's `StateCode`/`StateName`, and picks the first entry as the selected status. That means it writes "状态：%s" into `btn_status` through `requireView()` and sets `params_status`. Toasts and view text need the main thread. `requireView()` also throws once the dialog's view is gone, which is exactly when a slow reply tends to arrive.

I'll keep the parsing on the worker: the JSON is turned into a list of `JSONObject` rows there. Then I post the mutation and UI work through `activity?.runOnUiThread`. Changing `listStatus` on the main thread also keeps it from being rebuilt while the picker might be reading it. Inside that block I swap `requireView()` for `view?.findViewById(...)?.text`. A detached or destroyed dialog then just skips the button update and does not throw. The empty case keeps its early `return@doAsync`, so `listStatus` and `params_status` stay untouched as the comment says. I only move the toast into an `activity?.let { act -> act.runOnUiThread { ... } }` and use the activity as its context. The fragment's `context` could be null by then.

A null `activity` drops the result silently. I think that's acceptable, because nobody is left to show it to. One subtlety is that the posted block runs later, so `params_status` is set a moment after the worker finishes and not synchronously. Nothing else in this flow should depend on that ordering, but I'll check that nothing reads `params_status` right after the request is started. I could have used a `uiThread` helper from the async library instead. I'm sticking with plain `runOnUiThread` so the null handling for the activity stays explicit.

On the pickers, one `selector` instance is configured per button with `setItemModels` and `setListener`. Every listener reads only `list[0]`. The comment on the year picker notes that an empty selection would throw there. If the selector keeps a selection mode between uses, or defaults to multiple choice, users can pick several items and all but the first are silently ignored. So in each branch (year, season, 品类, 大类, status, source) I'll call `selector.setSelectMode(0)` right after `setItemModels`. I still need to confirm in `SelectorFragment` that mode 0 means single choice and that setting it before the listener and before the fragment is shown is honoured. Setting the mode once globally would not hold up if any other caller changes it, so setting it per branch is the robust option.

Setting the mode does not by itself stop an empty confirmation reaching `list[0]`. Whether single mode can still return an empty list depends on `SelectorFragment`, and I'll look at that, but I won't widen this change to handle it.

Tests should pin down these behaviours. An empty status response shows the toast on the main thread and leaves `listStatus` and `params_status` as they were. A non-empty response fills `listStatus` in order, sets the button text from the first item and sets `params_status` to its param value. Dismissing the dialog before the response arrives causes no crash. Each of the six pickers opens in single-select mode, even after another picker has been used.